Three main-menu entries do nothing when tapped. They are order upload, the auto-upload period setting and the backup folder choice. The home list's stock button does nothing too. Salespeople can't send the day's orders to the site server or the cloud, can't set how often uploads run automatically, and can't choose where backups go. Each of these entries should open its screen, and the stock button should start the stock check.

Right now FragmentFactory.newInstance switches on the menu id. It handles mainmenu_item33 (develop info), mainmenu_item4 and others, but it has no case for mainmenu_item11, mainmenu_item31 or mainmenu_item32. Those taps probably fall through to whatever default the switch has, so the screens never open. I'll add the three cases, following the existing pattern. They return OrderUploadFragment.newInstance13, SetAutoUploadPeriodFragment.newInstance26 and the new SetupBackupDirFragment.newInstance, each passing menuId. The odd numbered factory names are kept because the other fragments already use them. SetupBackupDirFragment lists the backup folder on each external volume plus one under the app's own files. It keeps the choice in the "SetupBackupDirFragment.BackupDirKey" preference.

On the home view, querynotupload_button3 has no listener, while buttons 2, 4, 5 and 6 do. I'll attach a CheckStockClickListener(this) the same way, so wiring stays in one place. I still need to check that the three fragments' layouts and the listener class exist. Tests should cover an upload to the site server, which sends only the checked orders and marks them uploaded with flag "Y" while unchecked ones stay on the list. They should also cover a cloud upload that empties the list and disables the button, and they should check the stock reply path.